The Robolectric screen tests set up game state in more than one way. Most go through the helpers in Economy, which start a new game, save a set of preference overrides and then build the activity. KorumalarTest carries its own private copy of that same sequence. The duplicate can drift out of step with the shared one, and setting up a game is not really an Economy concern. Every screen test should start a fresh game, apply overrides and open a screen the same way, from a single obvious place. The tests should keep checking exactly what they check today.

Today Economy provides open(screen, keysAndValues), newGame(keysAndValues) and show(screen). newGame calls NewGame.start() and then writes the key/value pairs into prefs in one editor commit. show builds the activity with Robolectric.buildActivity(...).setup() and idles the Phone for one second. KorumalarTest has its own open(keyValues) that repeats these steps for Activity_korumalar alone, committing each pair on its own. So there are two implementations of the same fixture. Nearly every screen test also imports start-game behaviour from a class whose other helpers (saved, setCountry, row, tapRow, slide) are about reading and poking the economy.

I'll move the three operations onto NewGame, next to start(). The names become start(keysAndValues...), open(screen, keysAndValues...) and reopen(screen). I'm using reopen instead of show because these tests call it after NewGame.start() and setCountry have already run, so the screen is built over state that has already been adjusted. I'll delete the Economy versions, along with their Robolectric import. KorumalarTest's private helper goes too, and those tests call NewGame.open(Activity_korumalar.class, ...) directly. A generic helper taking the class is better than keeping a per-screen private helper.

Overrides must still be applied after start() and before the activity is built. Otherwise values like oyuncu_toplam_para would be overwritten, or would be read too late. Pairs are still read two at a time, so a call with an odd number of arguments still breaks. Every static import of Economy.open, newGame or show has to be redirected: TicaretTest, AdamlarTest and the other screen tests. Nothing about behaviour should change, so the existing assertions are the check. TicaretTest should still see 100 list rows and the 10000000 balance, and KorumalarTest its cost texts.